CompositeRegionAttachment gets its row and column counts backwards when it splits a packed region. The tile count across comes from the height and the count down comes from the width. Non-square originals then lay out wrong. Columns should follow width and rows should follow height.

When the attachment is built from an original region, it reads originalWidth/originalHeight and the packed size as splitWidth/splitHeight. It then computes rows as ceil(originalWidth/splitWidth) and cols as ceil(originalHeight/splitHeight). The comment above those lines states the same mapping. That is the opposite of the usual meaning: horizontal tiling gives columns and vertical tiling gives rows. For a square original with a square split both counts match and the bug hides. For a 500-wide by 256-high original with 256×256 pieces, the code claims 2 rows and 1 column instead of 1 row and 2 columns.

The smallest fix is to swap the two assignments and correct the comment so it says cols come from widths. The ceil arithmetic stays as it is. Code that indexes regions by row and column probably assumes the correct meaning, but I still need to check it, along with any caller that set these fields by hand. A test should use a non-square original and assert that cols = ceil(width/splitWidth) and rows = ceil(height/splitHeight).